On the user's own profile screen, a failed network request can crash the app. The combined profile-and-videos load and the background polling of my videos have no error handling, and a failed share call can throw when the error has no message. A failure should instead end loading with a failed status, or be ignored during polling, so the app stays up when requests fail.

The combined load chains handleUserIndex and handleUserVideos in doOnNext, then subscribes with only a success lambda. If either request errors, or a handler throws, RxJava has nowhere to send the error and probably passes it to the global error handler, which usually crashes the app. The view is also never told to stop loading. The share call does have an error lambda, but it uses it.message!!, so a Throwable with a null message throws a second time inside the handler. The polling subscription on Api.getInstance().myVidos also has no error consumer, and the surrounding try/catch cannot catch an asynchronous error.

I will give the combined load an error consumer that calls endLoading with IBaseView.ViewStatus.Failed and it.message ?: "". I will switch the share handler to the same fallback. For polling I will add an empty error consumer. That poll runs in the background and I don't want to flash a failed state on every bad tick. Swallowing the error there seems acceptable, though it hides failures. A test should make each source emit an error, with a null message too, and check for no crash and a Failed status on the first two paths.